CarrierListCallback2 picks a fallback carrier through the collections.ListUtils helper, an odd, project-specific dependency for something Kotlin already does. The goal is to stop relying on that helper here while keeping the same behaviour. When no carrier is selected yet and the list is non-empty, the first carrier should still be chosen.

Right now, when viewModel.selectedCarrierLiveData.value is null and carrierList.carriers is neither null nor empty, the callback sets viewModel.selectedCarrier to ListUtils.first applied to the carriers list. That is the only use of ListUtils in this file, so the import exists only for it. Kotlin's standard first() on a list does the same job. The surrounding guard already rules out an empty list, so first() cannot throw NoSuchElementException there. I am keeping the existing ?.let wrapper rather than reshaping the condition, so the change stays a one-token swap.

Other code elsewhere is being moved off similar odd helpers too, for example PaymentMethodCache being replaced by StartupRepository. Whether any other caller still needs ListUtils needs a look before anyone deletes it. A test should check two things. With no prior selection and a populated list, the first carrier is selected. With an existing selection or an empty list, the selection is left unchanged.